Today, when one activity dismisses the shared loading dialog, it can dismiss a dialog that a different activity showed, and that other activity's window may already be gone. Only the activity that showed the loading dialog should ever dismiss it. The app should stay stable when screens change while a page is loading.

DialogUtils keeps a single static loadingDialog. dismissLoadingDialogForStart(activity) dismisses it whenever it is non-null and showing and the caller is not finishing, and then clears the reference. The guard checks the caller's state, but the dialog may belong to another activity. That happens, for example, when the splash hands off to MainActivity. Dismissing a dialog whose owner window is already torn down is the risk here. So the caller's finishing state is the wrong thing to check.

I'll compare loadingDialog.getOwnerActivity() to the passed activity and dismiss only on a match, dropping the isFinishing check. This probably depends on the show path setting the owner activity, and I still need to check that it does. If it doesn't, nothing would ever be dismissed. The reference is still nulled either way, so a foreign dialog is just left alone. The class comment should state this rule. A test should show a dialog from one activity, call dismiss from another, and assert that nothing throws and that only the owner's call dismisses it.